The simple chat screen's preset group-message database fails to open because its name resolves to an empty string, so initialising a chat breaks. The chat should still open and behave normally, just with no preset messages, when no name is available.

Right now `dao()` in `SimpleChatActivityViewModel` returns the cached `messageDao` if one is set. Otherwise it calls `Room.databaseBuilder` with the name from `StringLookup.lookup("", "")`. That lookup gives an empty string, and Room won't back a database with an empty file name. So the build probably throws on the IO dispatcher when `initChat` first touches the DAO.

I'll read the name once. If it is empty, I build with `Room.inMemoryDatabaseBuilder`, which gives a valid but empty `MessageDatabase`, so queries return no messages instead of failing. A non-empty name still goes through `databaseBuilder`. Either way the result is cached in `messageDao`. Tests can keep injecting their own DAO through that property. Substituting a made-up file name would create a stray empty file on disk. Catching the exception would leave the DAO null and push null checks onto every caller.

A test should check that `initChat` completes without throwing when no DAO is injected. It should also check that the chat then has no preset messages.